The order-detail and payment view holders' Factory classes still implement ViewHolderFactory2, a second, numbered factory interface. We want every holder factory to implement ViewHolderFactory, so there is one factory contract across the hotplug UI and the numbered variant can stop being a dependency.

Right now OrderDetailHeaderInfoHolder.Factory implements ViewHolderFactory2 and overrides create(Context, ViewGroup). That method builds the holder and tags its view with the holder, so the holder can be found from the view later. The same pattern repeats in DividerLineViewHolder, the order travel, expense, payment, line and official-accounts holders, and PayOrderTitleHolder. Having two factory interfaces with the same shape splits the contract. Callers probably have to deal with both types, or cast between them. I want every factory to depend on ViewHolderFactory and to keep the same create signature, so that each factory body stays as it is.

The change itself is mechanical: swap the implements clause in each holder, and the import in each holder that has one. I still need to check that ViewHolderFactory declares create(Context, ViewGroup) with a compatible return type. Otherwise the @Override annotations fail to compile. I also need to check that wherever factories are registered, the registry accepts ViewHolderFactory. Other holders and the interface definition itself probably change as well, and I have to search for any remaining references to ViewHolderFactory2. A test should confirm that each Factory is an instance of ViewHolderFactory. It should also confirm that create still returns a view whose tag is the holder.